The signing helper is hard to read. Its parameters and locals carry meaningless names such as str, str2, str3, stringBuilder and bigInteger. Its indentation is uneven, and `sign` keeps a null placeholder only so it can return it. A reader cannot tell which argument is the app key and which is the data being signed. Please tidy this class so the names say what each value is and the failure paths read plainly. Outputs, failure returns and logging must stay exactly as they are, because callers and servers compare these signatures.

Right now `sign` builds a key string by appending the SDK string to its first argument. It wraps that key's bytes in a SecretKeySpec for HmacSHA256 and hands it, along with the second argument, to `computeHmac`. That helper runs the Mac over the data's default-charset bytes and turns the digest into hex through BigInteger. It left-pads the hex with zeros to 64 characters. If the key or algorithm is rejected, it prints the stack trace and returns "". `sign` catches any other exception, logs it with the MOBABA-SDK prefix and the tag, and returns a local that is always null. Nothing here is broken. The problem is that names like str, str2 and bigInteger hide the roles of the values.

I'll rename the values to appKey, data, key, mac, digest and hex, and return null directly in the catch. I'll also inline the SecretKeySpec into the `computeHmac` call, since it is used only once. I'm deliberately leaving the behaviour alone. That includes the default-charset `getBytes` calls, which the existing comment already flags, and the "" versus null split between the helper and `sign`. Changing either would alter signatures or what callers see. The doc comment that says "str followed by the SDK string" has to become "appKey" so it matches. The advertising-ID helper is getting the same kind of naming cleanup, so the style stays consistent.

A test should fix a known appKey, SDK string and data, then assert the exact 64-character lowercase hex both before and after the cleanup. It should include a digest with a leading zero byte so the padding is exercised, and a null SDK string so the "null" text is checked as part of the key.